Serializing a product's price gives broken JSON. The "__typename" key comes out as a string value rather than a field name, so the written object does not read back into the same Price. The price adapter is also untyped: it accepts any value and casts it. Written output should mirror what is read, so a Price round-trips intact, and passing the wrong type should fail at compile time.

TypedPriceAdapter reads in two passes. The first pass picks up only __typename, then it rewinds and lets MerchProductPriceAdapter read the price fields from the same object. Writing should mirror that, but write calls writer.stringValue("__typename"). That emits a value where a name belongs, so the object becomes invalid or misaligned, and the typename value that follows has no key. ProductAdapter has the same mistake on every field. The fix is writer.name for each key. A second problem is that the adapter implements a raw Resolver. Its accept takes Any and casts to Price, and read and write are plain functions rather than contract members. So nothing stops the wrong object from reaching accept, and a mismatch only shows up as a ClassCastException at runtime.

I'd rather make Resolver generic over the value type than keep the cast. With read and write as overrides, accept can take a Price directly and the compiler checks the callers. This means the Resolver interface itself has to change, and every implementer (at least ProductAdapter and the other adapters) must move to the typed form in the same step. The typename property on Price is now referenced as typename, not __typename, and I still need to check that the model matches. A test should write a Price and read it back. It should confirm that "__typename" appears as a key and that the merch price fields land in the same object.